The chat button on the home screen does nothing, because its click handler is an empty class with no behaviour. Tapping it should open the fake chat screen, after showing the interstitial ad when one is ready and after the camera and audio permissions are granted.

Right now ChatPermissionClickListener only holds a MainActivity field. It does not implement View.OnClickListener, so MainActivity cannot attach it to chat_button. I will give it a constructor that takes the activity, make it a View.OnClickListener, and follow the same flow as IdadatPermissionClickListener. If the interstitial reports it is ready through a(), it gets a ChatPermissionTask as its callback and is shown. Otherwise, below API 23 it starts MohadataChat directly. On newer versions it starts MohadataChat only when checkChatPermissions() returns true; when that returns false, the activity has already requested the permissions. I still need to check that ChatPermissionTask exists and opens MohadataChat after the ad is dismissed.

A test should cover two cases. First, tapping chat_button with CAMERA and RECORD_AUDIO granted starts MohadataChat. Second, with the permissions missing, no activity is started and a permission request is made. MainActivity also has to wire the listener onto chat_button in onCreate.